The new-user deep-link arrangement has moved to the com.ixlevia.edit.utils.deeplink package, and its methods have been renamed. The main screen's view model still imports it from the old com.ai.fly location and calls the old method names, so it no longer builds. It needs to use the relocated arrangement while keeping its behaviour. New installs from Google, Facebook, TikTok or a Holi share should still land where they did before, and the same NewUserMediaSource and jump statistics should still be reported. Otherwise attribution and first-run routing for new users break.

MainViewModel drives the new-user flow through NewUserArrangement. It imports the class and its Action constants (FACEBOOK_DEEP_LINK_JUMP, GOOGLE_NO_DEEP_LINK_JUMP, HOLI_SHARE_DEEP_LINK, OTHER, TIKTOK_NO_DEEP_LINK and the rest) from com.ai.fly.utils.deeplink. In onActionConfirm it reads the media source, checks userUndertakeTest, and for each action either reports a skipped jump or performs it. The Google case calls handleGoogleDeepLink, the Facebook case calls openDeferredDeepLink, and the Holi share case calls openHoliShareDeepLink. The Holi branch runs for new users unless a recorded start time is more than 2000 ms old, and it always runs for returning users, who also skip the NewUserMediaSource event. Separately, the Hiido Google callback and the Facebook AppLinkData handler feed results back through onGoogleDeferredDeepLink and onFacebookDeferredDeepLink.

The arrangement now lives in com.ixlevia.edit.utils.deeplink, and its API uses different names. getMediaSource becomes getMediaSourceName. The Google jump is openDoMakeLink, which fits the deferred link data now arriving as path segments such as ["doMake", ...]. The Facebook jump is dispatchFacebookDeepLink and the Holi jump is openAppsFlyerInnerUrl. The two feed-in callbacks become setGoogleDeferredDeepLink and setFacebookDeferredDeepLink. Every one of those call sites here breaks, and so does the import block.

I could leave a forwarding object or typealias in the old package so this file stays untouched. That would keep two names for one singleton and hide which one is real. The arrangement holds state, including a pending action waiting for a listener, so I want a single, obvious home. I'll point the imports at the new package and rename each call in place. I'll keep the Action constant names as they are, because the new class still exposes them under Action.

The edge cases are the paths that are easy to miss. The weak-network simulation posts the Google result after 7000 ms, and the Facebook target URI is delayed the same way; both the delayed and the immediate branches need the new setter. The error path of the Google check must still pass null, and so must the Facebook branch with no AppLinkData. The arrangement relies on always getting an answer for each source before it can confirm an action. Both Holi branches need the new opener. The value from getMediaSourceName flows into reportNewUserDeepLink and the NewUserDeepLinkJumpSuccess event, so it should keep carrying the same source string.

The other screen that imports NewUserArrangement needs its import switched too. After that I'll search the project for any remaining com.ai.fly.utils.deeplink.NewUserArrangement references or old method names. LinkServiceImpl and the Hiido client stay where they are. The arrangement's own change is probably what brings in the DeferredLinkFetcher.LinkData type, but this file only hands over resultData and does not need to know about it.

A test should pin down the behaviour this view model depends on through the listener. An AppsFlyer attribution with an unrelated media source must not trigger anything. A Holi share attribution with a base64-encoded inner_url must return false while no listener is set, and the confirmed action must be kept. Setting a listener should then deliver HOLI_SHARE_DEEP_LINK exactly once, even when the listener is set twice, and getMediaSourceName should report VFlyWebShareHoli. The test should clear the listener afterwards so the shared INSTANCE doesn't leak into other tests.